The purchase handler is hard to read and maintain. It calls purchase accessors with single-letter names whose meaning is unclear, and it refers to the SKU lists through a holder whose name does not say what those lists are for. I want the handler to use the readable Play Billing accessors for a purchase's products, purchase time and order id, and a clearly named source for the SKU lists. Behaviour must not change: the same purchase is picked and the same events are logged.

Today the handler filters the purchases to those whose product list contains thisSku, then walks the matches and keeps the one with the latest purchase time. A later entry replaces the kept one only if its time is strictly greater, so on a tie the earlier match stays. Order ids feed both the logEvents branch and the transactionId branch, and a null order id falls back to an empty string in each. All of this goes through b(), d() and a() on Purchase. Those names say nothing, so a reader has to guess which is the product list, which is the time and which is the order id. Getting one wrong would quietly log the wrong value. Using getProducts, getPurchaseTime and getOrderId makes each use plain. I keep the null fallbacks exactly as they are, because getOrderId can still return null.

The early exit checks whether thisSku appears in the in-app list or the subscription list. I point it at IgnoredSkus, whose name states what the lists hold, and I keep the condition itself unchanged. The old holder is probably still referenced elsewhere, so other call sites need a look and must be moved to the same holder. Otherwise the two names could drift apart. A test should pin down that the latest matching purchase wins and that ties keep the first. It should also check that a null order id logs an empty string, and that a product in neither list still clears BillingManager.currentListener and invokes onSuccess.